The drawing overlay test never checks what happens when the user drags on the canvas before choosing a tool. It only switches to the oval and draws one shape. I want the test to show that a fresh toolkit starts on the pencil, just as the drawing view does, so that a first stroke makes a freehand entity. That way a mismatch between the toolkit's default and the view's default gets caught.

At present the test picks `EntityType.Oval` through `toolSpinner`, checks that `eraserSpinner` is hidden, and sends a down, move and up touch sequence to `drawing`. It then asserts that the canvas holds a single `Oval` and that undo is clickable. After that, undo empties the list, redo brings the oval back, and `deleteButton` clears everything. The toolkit's starting tool is never exercised, so if the spinner's default selection drifted away from the pencil the view uses, nothing here would fail.

I'll move the three-touch gesture into a local `drag()` helper. I'll call it once before any spinner change and assert that the only entity is `Free` and that undo is clickable. Then I'll select the oval and drag again. From that point the canvas holds two entities, so the later checks need to change. After the second drag I check that `last()` is an `Oval`. After undo the list should have size 1, which means only the oval was undone and the freehand stroke stayed. After redo, `last()` should be an `Oval` again. The delete button should still leave the list empty, which probably means it clears all entities and not just the last one. That assumption is worth confirming against the delete handler.